Starting the SDK initializer currently only marks it as started. The content SDK service is never registered or initialised, so anything that expects that service in the component registry after launch, such as the main screen, does not find it. Starting the initializer should also bring up the content SDK.

Today `SdkInitializer.start()` checks whether `current` is set and, if so, flips `isStarted` to true. That is all it does. The content SDK service, which `ComponentManager.getInstance().getThirdGGSdkService()` hands back, is never touched. As a result its provider is never registered and its `initSdk` never runs. That explains why the registry would lack the content service's entry after the main screen comes up. I'll keep the early exit when `current` is null, written as an elvis return, so nothing happens without an initializer. When there is one, `start()` will set the flag, call `registerProvider()`, and then call `initSdk` with the stored application. The order is register first, then init, which matches the updated class comment.

Calling `start()` twice would register again. It's probably worth a look at whether `registerProvider` tolerates that. A test should launch `MainActivity` and assert that the registry contains the content service's ID, 1000006.